RequestMapper's lambda branches return an opaque singleton, `A_2.a`, from an unclear package instead of the standard Kotlin unit value. The same holds in sibling classes. The callbacks should visibly return the real Kotlin `Unit`. That makes the code readable and consistent with the rest of the codebase, which is being moved to the standard runtime types.

RequestMapper implements `k8.b_2` and switches on a kind. One branch registers a nested `docRequests` builder backed by a second RequestMapper with kind 1. The default branch writes each `ItemsRequestModel` into an `ArrayEncoder`. Both branches end by returning `A_2.a` from `X7`, which is plainly a unit value under an unhelpful name. Other files in the same effort are switching their imports from placeholder types such as `app.state2.Unit` and `l8.Intrinsics` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. RequestMapper should match them, so I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The `l8.k.f("$this$array", arrayEncoder)` null check in the default branch stays as it is here. Elsewhere such checks become `Intrinsics.checkNotNullParameter` with the argument order reversed. That conversion is a separate step for this file. The return value is ignored by callers, so behaviour is unchanged. A test should still confirm that `docRequests` is still emitted and that every item still lands in the array.